DisplayText currently accepts only VisibleString, BMPString and UTF8String. Signed documents that carry policy or qualifier text as an IA5String fail to decode: the decoder throws "invalid choice option" on the IA5String tag. Some producers emit IA5String here (RFC 5280's DisplayText, for example, includes it), so these signatures cannot be parsed or verified. DisplayText should also accept an IA5String alternative. It must decode, encode and print by name like the existing alternatives, so that such documents round-trip. The documented ASN.1 definition in the class should match.

DisplayText is an Asn1Choice. Its decode method checks the incoming universal tag against each known string type in turn: VisibleString, BMPString at 30, UTF8String at 12. Any other tag falls through to an Asn1Exception with "invalid choice option". Choice IDs are small byte constants from _VISIBLESTRING = 1 to _UTF8STRING = 3, and ELEM_NAMES is indexed by those IDs. encode rejects any ID outside the range _VISIBLESTRING to _UTF8STRING. A DisplayText encoded as IA5String, universal tag 22, therefore cannot be read at all.

I'll add a fourth alternative rather than mapping IA5 onto VisibleString. Both are narrow ASCII-like types, but collapsing them would re-encode with a different tag and break the DER round trip needed for signature verification. So I need a new ID 4 and a decode branch that matches universal class, primitive form, tag 22 and builds an Asn1IA5String. The encode range check has to extend to the new upper bound. The new name must go at index 4 of ELEM_NAMES so printing and element-name lookup stay aligned with the IDs. The class comment describing the CHOICE should list the new member. Other places that switch on DisplayText choice IDs, probably setters or text extraction in callers, still need a look, so that IA5 values aren't dropped or rejected there.

Tests should decode a DER DisplayText with tag 22 and check that getChoiceID returns the new ID and the string value survives. Re-encoding should give identical bytes. The existing three alternatives should still decode and encode unchanged. An unknown tag, such as PrintableString, should still throw, and encode should still reject IDs 0 and 5.